The touch-handling code that turns motion events into gestures is hard to read because its names mislead. A value called an absolute delta is actually a signed difference. The gesture-distance setting uses a different naming style from everything around it. The tap-counting method names its parameters as if they were a width, a height and a pen flag, when callers pass a distance, an event source and a "match source" setting. The motion map also has a misspelled keyboard-visibility setter alongside the correctly spelled one. I want these names to say what the values are, with gesture behaviour left exactly as it is.

In the move handling of the touch listener, `absDeltaX` and `absDeltaY` are computed as `event.getX() - lastMotionDir.getX()` and the same for Y. They are plain signed differences. Every comparison wraps them in `Math.abs`, and the merge check compares their `Math.signum` with `stack.getLastDx()` and `stack.getLastDy()`, so the sign is essential. The "abs" prefix tells a reader the opposite of what the code relies on. I'll call them `dx` and `dy`, which matches `getLastDx`/`getLastDy` and the nearby comments that already say "dx and dy".

`gesture_delta` is the only snake_case local among camelCase ones like `screenWidth` and `rotation`. I'll rename it to `gestureDelta` and update the comments that mention it, so a search finds both the code and its explanation. The private `testGesture` overload takes `paramCustomBorders`. Its doc comment and both loops compare it against `getStartingZones() != null && getRequiresBorder()`, which means it selects border-requiring gestures, so `requiresBorder` fits. `iGraphicalPathListener` loses its interface-style prefix and becomes `pathListener`.

The clearest mismatch is `MotionMap.registerTap`. The handler calls it with `2 * gesture_delta`, `event.getSource()`, `props.getMatchTapSource()` and the meta state, but the parameters are named `tw`, `th`, `isPen` and `metastate`. Inside, `tw` is only used as the distance threshold (`d2 < tw`), and the other two are passed through the recursive call after `clearTap()`. I'll rename them to `tapDistance`, `source` and `matchSource`, and update the comment that mentions `tw` and the recursive call. Types and argument order stay the same, so call sites compile unchanged. `MotionMap` also has `setKeyboadVisible` next to `setKeyboardVisible`, and both assign `keyboardVisible`. Rather than keep the typo as a delegating alias, I'll switch the handler to the correct spelling and delete the misspelled method. Any other caller of `setKeyboadVisible` will then fail to compile, so I need to search the project for it before removing it.

None of this may change behaviour. The integer division `gestureDelta / 2` for the consume-arming check stays integer division. Strict `>` and `<` comparisons stay strict. The 1500 ms window stays as it is. Skipping expand gestures when `expandOnly` is false stays put, and so does the `isIgnorePause` check. The recursive `registerTap` call must pass the renamed parameters in the same positions. Swapping `tapDistance` and `source` would compile quietly, since both are `int`, so I'll check that line by eye.

I could also have renamed `deltaX`/`deltaY` in the last-test block, or the `stack` accessors. Those names are already accurate, and widening the change only makes it harder to confirm that nothing moved. I'm keeping the edit to names that actually mislead and to the comments that refer to them.

This is a pure rename, so existing tests should pass untouched. The properties worth pinning down, if they aren't covered already, are the ones a careless rename could break. One is that `registerTap` counts a tap as a repeat only when its distance is strictly below the distance argument. Another is that the first direction is pushed only once either axis exceeds `gestureDelta`. A third is that a similar direction merges into the current segment only when the signs of `dx` and `dy` match the stack's last deltas. A test that feeds a short synthetic move sequence and a double tap through the handler would catch any accidental swap.